On the disk result screens, the states that should alarm the user don't look alarming. A mismatched field, an expired disk and the "DISK EXPIRED" banner all use the ordinary text colour instead of the error colour. The cards and boxes also use palette roles that don't fit what they are, so their surfaces and outlines don't match the rest of the app. Expired and mismatch states should show in the error colour. Cards, dividers and outlined boxes should use the app's standard panel and border colours, the same as the shared components, history list and scan screens.

Right now several status branches in the result screens pick their colour by ordinal. Ordinal 1 maps to warningColor, which is correct. Ordinal 2, which is the failure case, maps to AppColors.textColor. The same happens in several other places: the status colour near the top, the printed-value colour in the field comparison, the accent colour in the verdict banner, the accent in the `expired` branch titled "DISK EXPIRED", and the `expiredColor` passed to the EXPIRED StatusChip. Each of them uses textColor. So the screen's most serious outcome is drawn in the colour meant for plain text, and nothing sets it apart visually.

The surfaces have a similar role mix-up. The vehicle details card and the printed-vs-barcode card fill with secondaryColor and outline with shadowColor. The hairline dividers between comparison rows are also shadowColor, and so is the 1dp border in the ComparisonValue box. The palette already has roles for these jobs, panelColor for card fills and borderColor for outlines and hairlines. The shared components already use that pairing, for example a disabled button's panelColor background with borderColor text. The root problem is that colour names are being chosen by how they happen to look, not by what they mean.

I could change the value of textColor, or of shadowColor, so things look right. That would be the wrong fix. textColor probably still colours ordinary text elsewhere, so recolouring it to red would spread the problem instead of solving it. The better fix is to point each call site at the role that describes its purpose. Error and expired states get AppColors.errorColor. Card backgrounds get panelColor. Outlines and dividers get borderColor. Each change is local, and the palette keeps one meaning per name.

Several behaviours must stay exactly as they are. Ordinals 0 and 3 keep their existing branches, and any other ordinal still throws NoWhenBranchMatchedException. In the comparison, only the printed value takes a status colour. The barcode value stays whiteColor. The divider still draws only when index > 0, so n rows still get n − 1 dividers. The ComparisonValue box keeps its radius of 8, which is used for both the corners and the padding. Only the border colour inside that box changes.

The same substitution has to happen beyond this file, or the screens will disagree with each other. In the shared components, the back-button border, the secondary button border and the chip's inactive border all move from shadowColor to borderColor. The highlighted scale button should fill with errorColor, and the default text on it should use panelColor. In the history list, the accent for a suspect or expired record and the small EXPIRED line both change to errorColor, and the card and empty/loading boxes get borderColor outlines. In the scan screens, the preview frame's background changes from tertiaryColor to panelColor, and its outline and the info box outline change to borderColor. The remaining screens that reference these colours need the same review.

A test should confirm that the status mapping gives errorColor for ordinal 2, warningColor for ordinal 1, and that ordinals 0 and 3 are unchanged. It should check that an expired, non-suspect result produces the "DISK EXPIRED" banner with the error accent and an EXPIRED chip in errorColor. It should also check that the barcode value stays whiteColor when the printed value is flagged. A screenshot comparison of the details and comparison cards would catch any remaining secondaryColor or shadowColor surfaces.